The single-value query helper keeps re-running the query when it returns no rows or fails, and the result-set helper can quietly return nothing after a database-lost error. Failures should always reach the caller, lookups should stop after one attempt, and the batch method should report how many statements it ran.

In getResultSet, the catch calls testDatabaseLost and rethrows only when that returns false. When it returns true, the exception is swallowed and rs is returned, probably still null, so callers then fail on a null instead of seeing the real SQLException. I will keep the testDatabaseLost call for its side effects but always rethrow. The value lookup sits in a loop and only breaks when rs.next() finds a row or the catch takes its error branch. An empty result, or a caught SQLException whose condition does not take the error branch, falls through and runs the query again, probably forever. I will break after every attempt, whether or not a row was found, and after every exception. The error message is still only set inside the existing condition.

The batch method discards what executeBatch returns, so ret does not reflect the work done. Assigning the length of the returned count array gives the caller the number of batched statements. Tests should check that a query with no rows returns the default without looping. They should check that a database-lost exception from getResultSet now propagates. They should check that the batch method returns the statement count.